The list and detail screens switch their status layout by passing bare numbers to setContentState: 4 to show content, 3 for the empty view, 1 for the network error. Nothing at the call site says what a number means, so readers keep going back to the status layout to decode them. Comments like "switches to state 3" become necessary, and a wrong digit is easy to miss in review. The calls should say by name which state they select, with no change in what any screen shows. That includes DispatchActivity's initial hide, first-page-empty and failure paths.

In DispatchActivity the status layout is driven by magic numbers. onCreate sets the empty view and then calls setContentState(4) to hide the overlay. A non-empty response also passes 4. An empty first page (page==1) passes 3 to show the empty view, and onFail passes 1 for the network-error view. The same pattern repeats in ErrorOrderActivity, OrderDetailActivity, SignActivity, OrderManagerActivity and OrderTraceListActivity. That is why SignActivity's comment has to spell out "state 3".

I want to use named constants on StateLayout: CONTENT_STATE_HIDE, CONTENT_STATE_SHOW_EMPTY and CONTENT_STATE_SHOW_NET_ERROR. I'll import StateLayout into each activity that doesn't already reference it, and write the constant names at every call. I prefer this to local constants in each activity, which would duplicate the mapping six times and could drift from the layout. An enum parameter would be stricter, but it changes the setContentState signature and every other caller too, which is more than this cleanup needs. I still have to confirm that StateLayout exposes these constants and that their values match what each call passes today (4, 3 and 1). If they are missing, they have to be added there with exactly those values. Otherwise behaviour shifts silently. The remaining callers in other files also need a sweep. OrderManagerActivity's ternary becomes the empty-or-hide pair, and SignActivity's comment should drop "state 3" for "the empty state".

Behaviour must stay identical. An empty later page still leaves loaded rows visible and only disables load-more. A failure still leaves page and list alone. There is little logic to test directly. A useful check asserts that the three constants equal 4, 3 and 1. A screen-level check confirms that an empty first page shows the empty view and a failed request shows the network-error view in DispatchActivity.